When a todo is deleted from the day timeline sheet, the record screen's timeline doesn't reliably follow. Outside month mode, a record change only appends the next page of future entries. Nothing already loaded is reloaded, so the deleted todo can stay visible on its day. The timeline should drop a todo deleted in the sheet and keep that day's other entries, so the record screen and the sheet agree without a manual reload. A test should cover this: delete one of two todos on 2026-01-01 and check that only the other remains.

Today `ViewTimelineViewModel.refreshTimeline` has two paths. In month mode it calls `applyMonthQuery`, which reloads the whole month, so deletions are picked up. Otherwise it launches a coroutine that only runs `loadMoreFutureInternal`. That grows the range forward but never re-reads what is already in `itemsByDateFlow`. A todo deleted elsewhere, such as from the day timeline sheet's delete handler, stays in the loaded map. That is the cause: the non-month refresh is additive only.

The fix I want keeps the future-page append and then reloads the loaded range in the same coroutine. There is already a `refreshTimeline` extension in `app.viewmodel` that reloads that range, but it collides with the member name, so I import it under the alias `refreshTimelineJob` and call it after `loadMoreFutureInternal`. Running both in one launch keeps them ordered, so the reload covers any page just added. I could instead remove deleted ids from the map by hand, but the view model only hears "records changed", not which record. A range reload is the general answer and also covers edits. I update the comment in `refreshTimeline` to say the reload drops deleted entries.

The bulk of the work is in `DayTimelineRouteTest`. The existing test already builds a todo, opens the sheet by navigating to "day_timeline/2026-01-01", composes the dialog headless, finds the `RecordClickHandler` with kind 2 and invokes it. The new test needs all of that again, so I pull it into three helpers. `insertTodo(database, id)` builds a todo due 2026-01-01 09:30. `openSheet(main)` navigates, idles the looper, sets the composition locals and composes the destination's content. `deleteHandler(composer)` finds the delete handler. The privacy-agreed preference moves into a `@Before` method so both tests get it. The first test's assertions stay as they are.

The new test inserts "t1" and "t2" and starts `MainActivity`. It takes the activity's `ViewTimelineViewModel` through `ViewModelProvider(main)`, so it observes the same instance the record screen uses. It waits until `itemsByDateFlow` holds two items for "2026-01-01", opens the sheet, and waits for two records in `DayTimelineState`. It then deletes the `TodoRecord` whose todo id is "t1" through the sheet's handler. The behaviour to lock down is that the day's list then settles to one item and that item's id is "t2". A lost deletion or an over-eager wipe of the day would each fail one of those checks.

One detail shapes `settle`. According to the comment on the new test, the timeline refreshes only once record changes pause, so plain `idle()` on the main looper probably never advances far enough for that to fire. I switch it to `idleFor(Duration.ofMillis(50))` per iteration, keeping the 25 ms sleep and the 1000-iteration cap. The looper clock then moves forward while real background work still gets time. The first test should not mind the clock advancing. Its conditions are about state being reached, not about timing.

Edge cases: month mode already reloads, so it needs no change. Calling the reload right after appending may cost an extra query, but only on record changes. It is worth checking that the aliased extension doesn't re-enter the member `refreshTimeline` and loop back into this method.